The portrait video feed item still depends on the old shared base module for its player controller type, the portrait layout offset helper, report-param parsing, page-id and page-step lookups, and the common report params. Those pieces have moved to other modules and are being renamed there, so this view no longer lines up with the rest of the code base. It needs to build against the current APIs. Player placement, play-button placement, screen-style switching and the exposure report payload must behave exactly as before, so that layout and analytics do not regress.

Today the view holds a `PortraitVodPlayerController` and places three things from `PortraitLayoutHelper.getPlayerOffset(getContext(), mVideoInfo)`: the player container, the background image and the play button. The play button gets that offset plus half the screen width, or the raw width when it is 0 or less. The exposure report parses `impression.reportParams` with `ReportParamsUtil.toMap`. It then builds `cur_pg` with `ref_pg.pgid` and `pg_stp` from `PageReportManager`, and `pgid` from `PageIdHolder`. It merges `generateExtraParams` on top of those and adds the common params from `PageReportManager.getInstance()`. `modifyPlayerScreenStyle` forwards to the manager's method of the same name.

All of these come from `shared.common.base.module`, and the equivalents now live elsewhere. The controller is `VodPlayerController` in the feed portrait player package. The layout helper sits under the portrait offset package and exposes `getBottomOffset`. Param parsing is `ReportParamsParser`. Page ref id, step and current id are all on `PageReportHelper`. Common params come through `ReportCenter.getReportProvider()`. The player manager's call is now `requestScreenStyle`. The other files in this change do the same kind of renaming: listener callbacks and imports move to new names. So the fix is to point every call site at the new names, not to add anything.

I could leave small forwarding classes in the old package so this file wouldn't need to change. That would keep two names alive for the same thing, and the surrounding files are being moved directly rather than wrapped. So I'll update the imports, the field type and the setter parameter in place. The view's own public surface stays as it is: `setVodPlayerController` keeps its name and only takes the new type, and `modifyPlayerScreenStyle` keeps its name and still does nothing when `portraitPlayerMgr` is null. Callers of the view therefore only need to pass the new controller type, and they probably already hold it.

The renames are only safe if the meanings match, and I need to check several. `getBottomOffset` must return the same value `getPlayerOffset` did. The comment says only the last margin is derived and that the background and button share the offset, and that has to stay true. `PageReportHelper.getCurrentPageId()` must be the same id that `PageIdHolder` used to give. Otherwise `pgid` in `cur_pg` quietly changes, and it now comes from the same helper as the ref id, so a mix-up would be easy to miss. `requestScreenStyle` might apply the style asynchronously or ignore a repeated style, which `modifyPlayerScreenStyle` may not have done; that still needs a look. I also need to know whether the report provider can be missing or return null common params. `reportMap.putAll(common)` would throw on null, and the old singleton probably never returned null.

The merge order is a behaviour I must keep. Extra params are put after `ref_pg`, `pg_stp` and `pgid`, so an extra key with one of those names wins. Common params are merged after `udf_kv`, so a common key of the same name replaces it. I'm only swapping where the values come from, so this order stays untouched. The `-100` sentinels passed to `UIHelper.setMargins` also stay as they are.

A test should build a `VideoInfo` with a poster impression, a known ref page id, page step, current page id and common params, then assert the full report map. It should check `cur_pg.ref_pg.pgid`, `pg_stp` as a string, `pgid`, that an extra `pgid` overrides, and that a colliding common key overrides `udf_kv`. A layout test should check that the container margin, the background margin and the play-button position equal the bottom offset, plus 540 for the button on a 1080-wide screen. It should also check that a width of 0 passes through unchanged.